The test class for the recipe list has its own private helper that reads the visible row titles out of the list's adapter. Other tests need the same reading of rows, and each copy can drift from the others. There should be one shared way to get the row titles of the recipe list, and this test class should use it instead of keeping its own copy.

Right now ReceptenRMTest has a private rows() method. It takes the ListAdapter from the list and, for each index up to getCount(), calls getView(i, null, list). It casts each view to a TextView and collects the text into an ArrayList. Two tests compare that result against expected titles. The first is listsAllRecipesAtStart, which expects four names. The other is the search test, which expects only "Boerenkool stamppot" after the adapter changes. The same logic is probably needed by other test classes. Rather than copy it or make this class a utility holder, I'm moving it to Start, as a static rows(ListView) that takes the list explicitly, since it can no longer rely on this class's list field.

In this file I drop the helper and the ArrayList and List imports it alone used. Arrays stays because the expected values still use Arrays.asList. Start itself still needs the new method, with the same behaviour. That means building views with a null convertView and assuming each row view is a TextView, so row layouts that wrap the text would still break it. The existing assertions already check the order and content of rows before and after a search, so they should pass unchanged against the shared method.